In the orders list, only one order can be expanded properly at a time. With one order open, clicking a second order collapses it instead of opening it, and its product lines overwrite the first order's lines. I want each order to open and close independently, showing only its own product lines, even when another order is already open. The sales vouchers in the ledger list should behave the same way. Comparing the lines of two orders side by side is a normal task, and wrong or missing lines are misleading.

In `OrderAdapter`, every row shares one `items` list, and each click empties it with `items.clear()` and fills it again. One `expanded` flag for the whole adapter decides whether the clicked row expands or collapses. So after one row opens, the flag is already set, and a click on another row takes the collapse branch. Because the first row's product adapter probably holds that same list, clearing it also changes the first row's lines. `LedgerAdapter` has the same pattern.

I'll give each click a fresh `items` list, so the adapter built for a row keeps that row's lines. The expand or collapse choice will come from the clicked row's own `productDetailLayout` visibility, not from the flag. I'd rather not keep per-position booleans: rows get recycled and positions move, while the panel's visibility always matches what the user sees. The `expanded` field stays, but only records the last handled click. One edge case remains: with duplicate FIELD01 values the loop runs the block once per match, so that row toggles once per match. The comments need updating to match, and the ledger gets the same fix and its own test.

In the orders test, I'll give PL01-0001 two T02 lines next to PL01-0002's one. With the first row open, clicking the second row should show two product lines and a visible product panel. The first row's adapter must still report one item. The delete steps that follow stay unchanged.